In the Ask list screen, pulling down to refresh replaces the backing list but the adapter keeps showing the old rows until the response arrives. Taps during that gap can read the wrong or a missing entry. Retrying after a load failure also resumes from whatever page it was on instead of the first. Refresh and retry should both start cleanly from page 1.

Right now the pull-down handler assigns a new ArrayList to list and sets page to 1 before calling GetData. The adapter keeps its reference to the old list until the callback calls setCommonlist. For that whole window, the rows on screen belong to a list the click handler no longer reads, so a tap probably indexes into the empty new list. The fix is to hand the new list to the adapter at once and call notifyDataSetChanged. Calling clear() on the shared list would also work, but every screen here swaps in a new instance, so I keep that pattern and the sibling screens line up with it. The handler also doesn't restore the list mode; I set it back to BOTH, as the other screens do, in case load-more switched it off.

initData builds a fresh list but leaves page alone, so a retry after a failure asks for a later page into an empty list. Resetting page to 1 there fixes that, and the retry comment needs updating to match. A test should pin two things: right after pull-down the adapter holds an empty list, and after a retry the request goes out for page 1.